When converting a WebLogic 6.1 configuration, the converter reports that JMS resources were found even when the config contains no JMS connection factories, queues or topics. The element lookups return an empty list rather than null, so the "found" flag is set anyway. JMS should count as found only when such elements actually exist. Otherwise later JMS handling runs, or is reported, on nothing.

In the JMS section of Weblogic61_IAS70ConfigConvertor, the code gets three node lists from wlsProps by tag name: nlist1 for connection factories, and nlist2 and nlist3 for the "JMSQueue" and "JMSTopic" tags. Each block is guarded only by a null check and sets jmsFound = true after its loop. getElementsByTagName gives back an empty list when nothing matches, not null, so that guard almost always passes. The result is that jmsFound is set for every config, which the existing comment even admits. The fix is to add a getLength() > 0 check to each of the three guards. That keeps the loops and the other code in each block as they are, and jmsFound is then set only when at least one list has entries. I also update the comment on the first block. I choose this over resetting jmsFound after the loops because it keeps the meaning local to each list.

The Sun70_AS8ConfigConvertor has the same pattern for "jms-resource" and needs the same guard, so the converters agree. Code that reads jmsFound should probably get a look, to confirm it expects false for a config with no JMS. Tests should cover three cases: a config with no JMS elements gives jmsFound false; a config with only a queue or only a topic gives true; and the factory map is still filled when factories exist.